The inventory analysis screen only charts figures that someone has pushed into the server's pre-aggregated inventory statistics. A stocktake recorded through the app, the way the stocktake entry screen sends it, never reaches the work-area loss chart, the loss-reason chart or the date comparison chart. The analysis should reflect the stocktakes that have actually been taken, grouped by work area, by reason and by date. Its tests should seed data only as the app itself would, so they show that real stocktakes reach the charts.

Today the inventory analysis tests set things up by posting straight to UploadInventoryStatistics and UploadInventoryStatisticsTotal, with totals such as inventory_material_inventory_total_money already worked out. The first test then checks that 一工区 labels @chartTotal. Because no quarter statistics were posted, it also checks that @layoutEmpty2 is visible. The second test posts one total per work area with fixed 2026 dates and checks the first label of @chartCompare before and after choosing 一工区. None of this shows that a stocktake entered in the app affects the screen. The tests only prove that the charts echo whatever is put into the statistics tables.

The need is for the statistics to come from the stocktakes themselves, so the tests should post UploadInventory payloads shaped the way InventoryAddActivity sends them. Those carry inventory_organ_id_un, inventory_create_time, inventory_year, inventory_quarter, inventory_type, and a material list with status, money and reason type. I'll add one small helper, stocktake(organ, day, status, money, reason), so each test reads as a list of stocktakes. The helper builds the date from the current year and the given month-day, and derives the quarter from the current month. The server side probably filters on year and quarter, so fixed 2026 dates would break as the calendar moves on. That is why the expected labels become the current year plus the month-day.

I could have kept posting to the statistics endpoints and only added a stocktake next to them. That would leave two sources of truth and still would not show that the aggregation works. The sibling tests follow the same move: the data board now seeds real stock-outs, and the price analysis seeds real stock-ins. Whatever serves the statistics queries has to compute them from the stored stocktakes. That lives outside this test class and still needs checking.

For the loss chart I'll post two losses for work area 1011, of -300 and -200, both with status 1 and reason 2. @chartTotal should label 一工区 and its first entry's Y should be -500, which shows the amounts are summed and not just the last one taken. For @chartReason, the entry at index 1 should be 2: two losses of reason 2 (正常损耗), counted by reason. To read values I cast the views to BarLineChartBase and go through getData, so that import is needed. The old @layoutEmpty2 assertion goes. With quarter fields now on every stocktake, whether that chart is empty no longer follows from the setup.

For the comparison chart I'll post a loss for 1011 on 11-08 and a gain for 1012 on 10-08, with status 2, money 100 and reason 4. By default the first @chartCompare label should be the year's 10-08. After clicking @rlOrgan and choosing 一工区, it should be the year's 11-08. The dates are swapped from the old test, so I need to be sure the default view lines up with the 10-08 stocktake and not by accident. The work-area filter is what must move the label.

One edge case: inventory_quarter comes from the current month while the create time is in October or November. In other quarters these disagree. If the server groups by the create time's own quarter and not the posted field, the results could shift with the season. I'll check how the statistics are keyed before relying on this.